The generated data-binding class for the shimmer marker list, and several sibling binding classes, refer to the LiveData fields of their view models through a lifecycle type named r_2. The name is unclear and does not match the lifecycle types the view models are meant to expose. So these bindings do not line up with the real lifecycle API, and the affected screens cannot be built or relied on. Each binding should work with the view model's observable fields through the standard mutable LiveData type. Change-tracking behaviour must stay exactly as it is today.

In ShimmerListBinding, onFieldChange switches on localFieldId. Slots 0, 1 and 2 cast the observed object to r_2 of Boolean, MarkerAdapter and IxleRaAdapter and pass it to onChangeListVisible, onChangeListData and onChangeGridData. Any other slot returns false. Each handler reacts only to fieldId 0: it sets its own dirty bit inside a synchronized block and returns true. Otherwise it returns false. None of the handlers actually uses the LiveData argument. The only problem is the type they name, androidx.lifecycle.r_2. Its meaning is unclear, and it ties the binding to something other than the public lifecycle classes.

The file already imports LiveData, so I could widen the casts and parameters to plain LiveData. That would also cover a view model that exposes read-only fields. I'd rather use MutableLiveData, since these fields are probably declared that way in the view models. The sibling bindings (NotificationsBinding, HomeStatsBindingImpl, BannerBlockBinding2 and HomeAlertBlockBindingImpl) need the identical swap, and using one type everywhere keeps them consistent. The casts are unchecked and generic, so erasure hides the type argument. A wrong raw class would still fail at runtime with a ClassCastException, though. Before settling on MutableLiveData, I need to confirm that each observed view model property really is a MutableLiveData and not a read-only LiveData.

The rest of the file stays as it is: the switch cases, the fieldId checks, the dirty bits and the synchronized blocks. The LiveData import is kept. Some of the related bindings also depend on renamed adapter helpers and packages, so those have to be updated in the same pass. A test should build the binding with a view model holding MutableLiveData fields. It should then check that onFieldChange returns true for slots 0 to 2 when fieldId is 0, returns false for any other fieldId, and returns false for a slot outside 0 to 2.